In ZRenderer's addEventToTouchSequences, the local variable that holds the pointer id is called `share`, which says nothing about what it is. Rename it so the method reads as clearly as the comment above it. This keeps multi-touch handling easy to follow and maintain, with no change in behaviour.

The method takes the pointer index, gets the pointer id through MotionEventCompat.getPointerId, and keeps it in a local called `share`. It only uses the event if that value is below MAX_TOUCHES. It then reads x and y at the original index and adds the action to touchsequences at that slot. The comment already explains that slots are keyed by pointer id, not pointer index, so each finger keeps its slot while other fingers lift. The name `share` is unclear and hides this: a reader could mix it up with the index or wonder what is being shared.

The fix is to rename the local to `pointerId` and change nothing else. The bounds check, the coordinate lookups by index, and the slot lookup by id all stay the same. Since this is a pure rename, no new test is needed. An existing multi-touch test, if one exists, should still show that events are routed by id.